The list adapters built on FactoryAdapter use a vocabulary that reads poorly. The hook that returns a row's view holder is called createFactory, the layout hook is getLayoutResourceId, the view lookup helper is BK.findById, and the per-row data method is init. We want clearer names that say what each step does. Every adapter in the app, this register-doctors one included, should follow the renamed base API and still build and behave exactly as before.

ListItemRegisterScheduleAdapter extends FactoryAdapter<ListItemRegisterDoctorModel>. It overrides createFactory to wrap the row view in its inner ViewHolder and getLayoutResourceId to return R.layout.list_item_register_doctors. The ViewHolder looks up doctor_name, doctor_gender and doctor_position through BK.findById. In init it puts doct_name, sex and title into those TextViews. The base class and the BK helper are getting new method names: createViewHolder, getLayoutId, findView and bind. The @Override annotations will then fail to compile against the old names. This adapter has to be renamed in step, and so do the sibling adapters, such as the book, schedule and history ones.

I am keeping this a pure rename. I am not adding deprecated aliases in the base class, because carrying both names would leave two ways to do the same thing. The signatures, the parameters (item, position, adapter), the layout id and the view ids all stay the same. The only risk is missing a subclass or a caller of the old names. A project-wide search for createFactory, getLayoutResourceId, findById and the init override is still needed. A test should confirm that each row still inflates list_item_register_doctors and shows the doctor's name, sex and title.